On the picture comment screen, a pull-to-refresh and a new comment (or reply, delete or load-more) can be in flight at the same time. When that happens, the answer to the earlier request is read as if it belonged to the later one. Comments then go missing, show up twice, or land in the wrong place. Each server answer should be handled as the kind of request that asked for it, whatever was sent afterwards. That way the list always shows every comment exactly once, even when the user acts before a previous request has come back.

The activity keeps one field, `loadingtype`, that says what kind of request is outstanding: GETDATA, REFRESH, LOADMORE, DELETE, REPLY or COMMENT. Each sender sets it just before creating an `EventApiClient` or `MessageService` and passes the activity itself as the listener. When a reply arrives, `HttpResult_Event` or `HttpResult_Message_More` reads `loadingtype` to decide whether to prepend, append, insert the new comment or remove one. The field comment even says only one request kind is tracked at a time. Nothing in the senders enforces that, though.

The failure is easy to trigger. The user pulls to refresh, which sets REFRESH, and then sends a comment before the refresh answers. That sets COMMENT. When the refresh reply comes in, the handler sees COMMENT and treats a page of newer comments as the single posted comment. The later comment reply may also be read wrongly. The kind has to travel with the request, not sit in shared state that the next sender overwrites.

I could block new requests while one is pending, or queue them. Both would change what the user can do and delay their input. I could also split the handlers per kind, but the existing callbacks already branch cleanly on `loadingtype`, and rewriting them risks changing behaviour I don't need to touch.

So I'll add a small inner listener that implements both `HttpResultListener` and `MessageCallback` and holds the kind it was built for. On each callback it sets `loadingtype` to that kind and then hands off to the activity's own handler. Every place that now passes `this` passes a new one of these instead, with the matching constant. The handler logic stays as it is, and the field's doc comment gets reworded to say the reply sets it.

A few edge cases matter. `deleteRequest` is created once and reused, so its listener is fixed at DELETE. That is correct because that client is only ever used for deletes. The assignments to `loadingtype` before sending become redundant for the callbacks, but I'll leave them. Something else in the activity may still read the field between send and reply, and that probably needs a look. The wrapper only works if setting the field and calling the handler happen without another reply in between. If both client classes deliver on the main thread, that holds. I still need to confirm they do, rather than calling back from a worker thread.

The test should reproduce the overlap directly. After the first comment has been posted and the server has settled, another user's comment is added on the server side. Then `onRefresh` is called, and a second comment is typed and sent before anything settles. Once everything settles, the test walks the list adapter's views and collects each `tv_content` text. It should find the other user's comment, the new comment and the original one, each present. The total count should be exactly three, which pins down both that nothing was dropped and that nothing was doubled by a misread reply.